The scrolling live wallpaper has two visible faults. When a background scrolls sideways or vertically, it jumps back after moving one source-image width instead of one full tile, and once it has moved far enough, part of the screen's right or bottom edge is left uncovered. Separately, a background whose palette file has no usable palette, or too little data after the palette marker, should still render (with a blank palette) instead of failing. Scrolling should be smooth and seamless at any elapsed time, and every background should draw.

Right now the scroll offsets take the elapsed-time product modulo w and h, the unzoomed source size. But the image is laid out as zoomed tiles of size w2 by h2, so a wrap at w moves the picture by a fraction of a tile and shows as a jump. The offset has to wrap at w2 and h2 instead, so a wrap moves the image by whole tiles and looks the same. Because Java's remainder keeps the sign, a negative constant gives a shift in (-w2, 0]. With the tiling loops still running x from 0 while x < cw (and likewise for y), a shift of a few hundred pixels leaves the last tile ending short of the canvas edge. For example, one 1024-pixel tile at -360 on a 720-pixel surface ends at 664. The loops should run to cw - xShift and ch - yShift so the shifted tiles still reach both edges. Widening the loop bounds is simpler than adding an extra tile after the fact. It keeps the existing step of w2 and h2.

The palette search loops over every index up to fileData2.length and compares hdrValues against fileData2[i+j]. Near the end of the data that can read past the array, and a marker found close to the end leaves fewer than 16*3 colour bytes to read. I'll bound the outer loop so that a candidate is only tried when the header and all 48 bytes fit. If nothing qualifies, sourcePal stays zeros, as the comment already says. The same bound probably belongs in EarthboundWp's search, which has the same shape.

Tests should pin down a long scroll, around 12 s at 3 px per 100 ms, where the leftmost strip is at -360 and the right edge still reaches 720. They should also check that a service whose palette resource is a grey PNG with no PLTE chunk still draws its full set of strips.